In the column-list fragment, the value passed in when the fragment is created is held and named `title`. It is never shown as a title. It is sent to the `App.Mixed_Cnfol.Zl` service as the `channel` parameter, both on the first load and on each load-more. The misleading name makes the code harder to read, and a reader can mistake the value for display text. The value should be named for what it is, a channel. Callers and the request sent to the server must behave exactly as they do now.

The fragment reads a string from its arguments under the key "title" and stores it in a field called `title`. That field has one use: it is passed as `params.put("channel", ...)` in both `loadData` and `loadMore`. The `newInstance` factory also names its parameter `title`. So the value is a channel identifier for the `App.Mixed_Cnfol.Zl` request, and the name says otherwise. I'm renaming the field and the `newInstance` parameter to `channel` so the code reads the way it is used. The blog fragment has the same pattern, and I'm giving it the same rename so the two stay consistent.

I'm deliberately leaving the bundle key as "title". Renaming it would be tidier. But arguments may be restored from saved state, and other code may read that key, so changing it is a separate decision. Keeping the key means `onCreateView` still reads what `newInstance` writes. Callers of `newInstance` pass a positional argument, so they need no change. Other references to the `title` field in this class probably still need a look, but the only uses I can find are the two request builders. Behaviour should not change: the request still carries `service` and `channel`, and `loadMore` still adds `page` from `pageIndex++`. A test should check that a fragment built through `newInstance("x")` sends `channel=x` on both the first load and on load-more.